The callback interface named ArticleCallback is misleadingly named. It is used for chat loading, customer token registration, shipping rates, checkout mutations and customer fetches, not just blog articles. It should carry a name that reflects its general Storefront result role, so readers aren't misled about what it does.

Today ChatLoadCallback keeps a public final ArticleCallback callback next to deviceId and requestTag, and its constructor takes one. The same interface runs through TextUtil.sendToken and registerChatUser, CallbackExecutor.execute for shipping rates, CallbackExecutor.enqueue for mutations, the kind 18 path in DeferredAction, and the chat send in BackgroundTask. The name suggests articles only, but callers use it as a general success-or-failure result, sometimes with a value, for Storefront calls. I'm renaming the interface to StorefrontCallback rather than splitting it into per-feature interfaces. Splitting would ripple into every lambda and adapter such as DialogResultCallback and ResultForwarder for little gain. Its onResult signatures stay as they are.

In this file only the import, the field type and the constructor parameter change. The field name callback stays. Every other user has to switch together: CustomerResultHandler, ResultForwarder kinds 4 and 5, the casts in BackgroundTask and DeferredAction, and probably the interface file itself and any implementers I still need to check. Since this is a pure rename, the real check is that everything compiles, and that the existing chat-load and kind 18 fetch flows still deliver onResult the same way.